Code that reads the app's configuration reaches it through several different accessors on ConfigManager, including getConfiguration(), getAppConfig(), getCurrent() and getNavigationManager().getProvider(). It is unclear which one callers should use, and they drift apart. The offline notification service is one of these callers: it looks up its offline provider in several places. It should read the configuration through the single entry point that the rest of the module is moving to, getConfig(), so configuration access looks the same everywhere. Offline download behaviour must not change.

In this service, every place that needs the offline provider calls ConfigManager.getConfiguration().getOfflineProvider(). There are seven such places: the attach step in the startup path, onDestroy, the progress lookup when there is no state, the queued-count calculation for the notification, resumeDownloads, pauseDownloads, and the cancel path when includingQueuedDownloads is set. Each one then checks the provider for null on its own. Elsewhere the module uses getAppConfig(), getCurrent() and getNavigationManager().getProvider() for the same kind of lookup. The cause is simply that there are parallel accessors for one configuration object, and callers pick whichever one they know.

The change is to move each of these calls to ConfigManager.getConfig().getOfflineProvider(). I could add a small private helper in the service that wraps the lookup, but that would add yet another indirection while the goal is to remove them. The call sites are few and each one is easy to read. So I will change them in place and leave each site's null handling as it is, including the comment in resumeDownloads about throwing out of onStartCommand when no provider is configured.

Behaviour has to stay the same. That only holds if getConfig() returns the same object that getConfiguration() returned, and probably it does. I still need to check that in ConfigManager, and also whether getConfiguration() is being removed or only deprecated. Other classes are making the same move: the navigation views, TelevisionDrawerNavigationActivity, SelectableFrameLayout and StartActivity. If the old accessors disappear, every caller must compile against getConfig(), so I will search the whole project for leftover calls.

For tests, I want to confirm that the service still finds the provider set on the configuration that getConfig() returns. Resume, pause and cancel-all should reach that provider's download manager. The notification's queued count should come from it. The null-provider paths should behave as before: no queued text and no cancel-all action, and a missing item with no state shows progress 1.